Our fragments still obtain their Koin view models through the state-based view model delegate, which is deprecated in the Koin version we're moving to. Switch them to the standard view model delegate while keeping their constructor parameters, so the project builds cleanly and stays on supported API.

ObjectInfoV21FertilizingFragment gets its ObjectInfoV21FertilizingViewModel with stateViewModel and passes getObjectInfoV21GuideState() through parametersOf. Other fragments use the same delegate: Feed, FeedSearch, Consult, DiseaseInfo, and the watering, sunlight, humidity and temperature guide screens. Some of them pass state = emptyState() explicitly. The need is an API migration, not a behaviour bug. I'm probably right that newer Koin folds SavedStateHandle support into the plain viewModel delegate, which is why stateViewModel is deprecated.

I'll replace stateViewModel with viewModel everywhere, fix the import, and drop the emptyState arguments and imports, since viewModel has no state parameter. The parametersOf lambdas stay exactly as they are. Where a view model constructor takes a SavedStateHandle, its Koin module definition still needs checking so the handle is still injected. Each fragment should be tested to confirm it still gets its view model with the expected guide state or arguments.